In the player's playback speed selector, tapping a speed marker does nothing: the speed stays where it was. Tapping a marker should set playback to that speed, so viewers can slow down or speed up what they are watching.

Right now SetSpeedLambda.invoke just returns Unit, so the click callback built in PlayerSheetWidgets.PlaybackSpeedSelector has no effect. The lambda already captures two values: a0, which should be the PlayerViewModel, and a1, the marker's speed as a Float. The fix is to cast those and use them. First I write the float into viewModel.playbackSpeed with setFloatValue, so the selector redraws at once with the new marker highlighted. Then I call setPlaybackSpeed, which presumably applies the speed to the player itself. I keep both: the state write is what the UI reads, and the setter is what reaches playback.

The sleep timer click lambdas are getting similar bodies at the same time, and those also close their sheet through a captured callback. This one has nothing like that to call, so it still returns Unit.INSTANCE. A test should tap a speed marker and check that model.playbackSpeed holds the marker's value and that the player's speed has changed too.